A wallet payment's transaction detail shows a "Processing fee" row even though the payment has no fee. The detail is also drawn over the wallet screen but may not fully hide it or block its taps. It should show a fee row only when there is a fee, and it should cover the wallet screen and take the taps meant for it.

Today EWalletTransactionDetailFragment always sets the spannable text on ewalletTxnDetailProcessingFeeLabel, so the row appears for every transaction. The existing test even expects "Processing fee" between "Kopi Corner" and the FAQ line. The fee belongs only to a MasterCard payment, so the fragment should read viewModel.masterCardProcessingFee. When that value is null or empty, the label becomes GONE. Otherwise the value sits under the label on a new line. I am reusing the existing label rather than adding a separate value view, which keeps the layout and the link handling unchanged. Both null and empty count as "no fee".

In the test, the expected text sequence drops "Processing fee". That relies on StartAppTest.collect skipping views that are GONE, which I still need to check. The test also needs to pin down the overlay behaviour: the content_frame fragment's view must be clickable and have an opaque background. The layout root probably needs changing for that assertion to pass, so I also need to look at it.